The HUD speed view's code is hard to follow. It creates throwaway local aliases for singletons and the context. A local string named `displayValue` shadows the numeric field of the same name, so the warning-speed check and the log depend on `this.` to reach the right value. Paint access is littered with `!!`, and a bold typeface is built and never used. The warning-speed settings view and the text-colour handler have similar cryptic names. I want these read plainly, with on-screen behaviour, logging and preferences unchanged, so future fixes don't trip over the wrong variable.

Right now the value-setting path in the HUD view assigns `context`, `AppUtils`, `Logger` and `ConfigHolder` to locals like `mUtil`, `log`, `configInstance` and `mContext`, then calls through them. It then declares a local `var displayValue` holding the formatted string. That hides the Float field `displayValue`, which holds the value truncated to three decimals. The log line and the warning comparison both reach the field with `this.displayValue`, and a comment exists only to explain that. The real hazard is that someone removes a `this.` and the log line quietly reads the wrong thing.

The fix is to call the singletons directly and rename the local string to `displayValueText`. Then the bare `displayValue` unambiguously means the field, in both the "displayValue :" log and the `displayValue > warningSpeed` comparison. The explanatory comment about shadowing goes away. The one about the raw value being converted while the truncated, unconverted field is what gets compared stays, because that is still how it works. I'm not changing which context each preference call receives. `IS_VIEW_WARNING_SPEED` still reads through `ConfigHolder.get()`, and the others through the view's context. In the warning branch, `mContext = getContext()` was just the view context, so passing `context` is equivalent.

The digit check also keeps its behaviour. `check` is parsed from the formatted text, `setting3Digits` is called with true at 100 or above and false below, and the text is re-formatted the same way. Only the variable name changes. The empty `threeDigits` branch stays as is, because this is a rename-and-simplify pass.

For the paint, every `textPaint!!` in the setup, `onDraw` and `setTextColor` becomes plain `textPaint`. That only compiles if `textPaint` has a non-null type, so I need to check its declaration and make it non-null if it isn't already. In setup, `style` and `st = Typeface.create(font, style)` are computed but never applied. Only `font` goes to `setTypeface`, so dropping them changes nothing visible. The `log` and `instance` aliases in `onDraw` and `onSizeChanged` collapse to `Logger.log`, with identical message text.

Alongside this, the warning-speed settings view replaces the `c` and `w` aliases with `context`, renames `setPickersEnabled`'s parameter from `z` to `enabled`, and names the colour-chooser lambda parameters `_` and `color`. Nothing in the signatures changes, though any caller passing the argument by name would need a look. The setting activity's text-colour handler renames `selectColorIndex` to `selectedColor`, since it holds a colour, not an index. That makes the old comment saying so unnecessary, and the lambda takes `color` directly instead of copying `iColor`.

A test should pin down that the warning colour still applies only when the truncated, unconverted value is strictly greater than `WARNING_SPEED` with `IS_VIEW_WARNING_SPEED` on. A value equal to the threshold should keep `TEXT_COLOR`. It should also check that a value formatting to "100" or more still triggers the three-digit layout and one formatting below 100 doesn't, and that the displayed text matches `String.format(valueFormat, convertSpeed(...))`. A quick check of the log output and the drawn text size after `onDraw` downscaling confirms the paint path behaves the same.